The list used for rows that contain several inline links (for example a message title followed by "查看" and "删除") does not fit the list API the rest of the UI now uses. It is built on a generic component and relies on older names for the current row, the row index, moving to a row, the inner link focus and re-layout. It also reads input from a different place. New friends, comments and messages pages need to create this list, size and fill it, and query its selected row like any other list view. Inside a row, the two horizontal actions should still step between links and the vertical actions should still move between rows.

Today `ListContainer` extends `Component`. Its `update` looks at `getCurrent()`. If that is an `ItemBox`, it turns off `host.active`, lets the base class update, and then turns the new row's host back on. On game action 2 or 5, probably left and right, it moves `host.focus` down or up and calls `refresh()`. `ItemRef` rows, which the page navigator probably uses, get the same treatment through `text`. Any other row type handles actions 6 and 1 itself with `moveTo(index ± 1)`. Every input check reads `engine.base.Input.gameAction`.

The new screens write `ListView list = new ListContainer()`. They then call `setViewHeight`, set `cyclic`, call `setBounds`, `add` and `layoutItems`, and read `selectedIndex` and `getSelectedItem()` on the list and on `host`/`text`. So the class has to be a `ListView` and use that vocabulary. I will change the superclass to `ListView` and keep the logic as it is, using the new names: `getSelectedItem`, `selectedIndex`, `select`, `relayout`, and `DeviceState.gameAction` in place of the fully qualified `Input` reference. Writing a separate adapter class would only duplicate the list. The behaviour is right; only the base and the names are out of date.

Order matters. The old row has to be deactivated before `super.update()` runs. If it is not, a row the selection leaves keeps its highlight. Because the selected item is read again after the update, the row that was just entered is the one that gets activated. The null checks are redundant after `instanceof`, but they do no harm. Whether the inner `selectedIndex` is clamped or wrapped when it goes past either end depends on `relayout()` in `LabelItem` and still needs a look. The same goes for whether `select` on an ordinary row respects `cyclic`. The old `engine.base.Input` references elsewhere probably need the same move to `DeviceState`.

A test should check three things. On an `ItemBox` row, action 5 raises `host.selectedIndex` by one and action 2 lowers it. Moving to another row leaves only the new row's host active. Actions 6 and 1 on an ordinary row change the list's `selectedIndex` by one.